The readIntList helper in ByteUtils2 returns a project-specific IntList type. Callers that want to treat the decoded integers as an ordinary Java collection cannot use the result directly. It should return a standard list of integers while keeping the current decoding behaviour unchanged.

At the moment readIntList builds its result with SharedComposablesKt.createBuilder(), holds it as an IntList, and reads 4-byte chunks while i + 4 <= bArr.length. Per the existing comment, trailing bytes that do not make up a full 4 are ignored, and values above Integer.MAX_VALUE wrap to negative ints. What needs to change is only the type callers see. I'll declare the return type as java.util.List<Integer> and hold the builder as a List, which needs the import. I'm not adding a conversion step, because that would add a copy. This assumes createBuilder() already returns something assignable to List, which I still need to confirm. The raw List type on the local is a bit loose, but it matches what createBuilder hands back.

Callers that currently expect IntList, probably elsewhere in the project, have to be updated to work with List<Integer>. A test should check that a buffer whose length is not a multiple of 4 drops the tail. It should also check that a chunk above Integer.MAX_VALUE comes back negative, and that a start offset i beyond the end yields an empty list.